The TagView constructor is cluttered with unnecessary casts. The layout params are cast to LayoutParams, and the view itself is cast to ViewGroup when inflating, which also forces an otherwise unused import. These casts add noise and hint at type trouble that does not exist. The constructor should read cleanly with no change in behaviour.

Right now the constructor builds a LinearLayout.LayoutParams using WRAP_CONTENT for width and the tag_height dimension for height, then casts it to the inherited LayoutParams name before passing it to setLayoutParams. It also casts this to ViewGroup when calling LayoutInflater.inflate with attachToRoot true. TagView extends LinearLayout, so this is already a ViewGroup and is accepted directly. LinearLayout.LayoutParams is already a ViewGroup.LayoutParams, which is all setLayoutParams needs. Both casts are redundant, and the ViewGroup import exists only to support one of them.

I am deleting the two casts and the ViewGroup import, and nothing else. Overload resolution for setLayoutParams and inflate should land on the same methods as before, because the argument types only get more specific. That means runtime behaviour, including the selectedTag icon setup, should stay the same. A test should confirm that the view still inflates view_tag as a child, uses vertical orientation, and gets layout params with WRAP_CONTENT width and a height equal to the tag_height dimension.